Two rough edges in settings handling need fixing. Right after the first start, once the settings dialog is dismissed, the toolbar's connect action should read "Conectar WiFi" and the connection line should say "WiFi desconectado", so the screen shows the real state. Also, choosing a new database name and then pressing Back at the restart prompt must leave the open WiFi link to the station working, so the user can keep driving without reconnecting.

The settings test currently checks the first-start dialog choices and then moves on without looking at what the main screen shows. I want it to read the toolbar's `action_Conectar` title and the `ConexionInTxt` text right after `config.cancel()`, so the connect label and the disconnected status are pinned down before any link exists. The second gap is the database flow. Picking a new name through `LYArchivoDB`, `BTNnewDB`, `db_edit` and `db_nombre_button` leads to a restart prompt. Backing out of that prompt probably runs part of the restart or teardown path anyway and leaves the WiFi link unusable. I still need to trace exactly what Back triggers there. I would rather have Back mean "nothing happens yet" than reconnect afterwards, because a silent reconnect would hide the loss from the user.

For the test, I place the new step right after `connectWifi(false)`. It opens settings, sets the name to "otra.db", confirms, and calls `onBackPressed()` on the prompt. Then it closes settings and lets the existing DCC-EX emergency-stop and power-on checks that follow serve as proof that the link still carries traffic. That keeps the test short and uses real station replies rather than a flag. Probably the connection-state code elsewhere also changes with this, since the WiFi tests now cover a failed connect and a link the station closes. The settings test only needs the two status strings and the surviving link.